The avatar view starts placeholder and mailbox-avatar loading work, but that work is not clearly tied to the view's lifecycle scope. When the view goes away, the loading and translation work can keep running and may update a view that is no longer shown. The avatar requests should be cancelled when the view's lifecycle scope is cancelled.

Both avatar paths build their request job with ProgressReporter.createChild on the lifecycle scope's coroutine context. It is unclear from its name whether that returns a real child of the lifecycle Job. In the mailbox path there is a second problem. The job is only wrapped in a RequestContextElement before being passed to CoroutineScope. If that element is not itself the Job element, CoroutineScope probably adds a fresh, parentless Job. Then mailboxScope, which the TranslationBinder uses, is not cancelled with the view. I'll create the request job explicitly as Job(getJob(lifecycle context)), so the parent link is plain kotlinx.coroutines behaviour. In the mailbox path I'll put that Job straight into the context holder, so it becomes the scope's own job. The text-placeholder path still needs the RequestContextElement for its request, so it keeps the wrapper and only gets the new job creation.

A few things need a look. getJob throws if the lifecycle context carries no Job, so the lifecycle scope must always have one. These child jobs are never completed explicitly. If the lifecycle scope ever completes normally instead of being cancelled, it would wait on them, so I should check how that scope ends. A test should cancel the view's lifecycle scope and assert that the request job and mailboxScope are both cancelled, so the binder stops updating the avatar.